The widget picker screen cannot show a readable title or a preview image for each widget type. A widget type today only carries its key, its provider class and a cell size. Users need each row in the list to show what the widget is called and what it looks like.

Right now WidgetInfo holds a name key, the provider class, and two ints, cellX and cellY, that give the cell size. The planned list row for ActivityWidget needs a string resource for the title and a drawable resource for the preview. The row can already get its size from the key: "4*1" turns into "4 x 1", and "List" is left as it is. So cellX and cellY can go, and I will replace them with titleRes and imageRes rather than add two more fields. This keeps the constructor at four arguments.

The constructor keeps the same shape but changes what its arguments mean. Every place that creates a WidgetInfo needs a look, because an old call that passes cell counts would still compile and quietly bind nonsense resource ids. Any code that reads cellX or cellY has to be found and changed too. A test should check that each of the seven keys maps to a real string and drawable, and that the size text formats correctly for both "*" keys and "List".